The wholegoods section of the dealer app doesn't work. Opening it never loads the folder tree. Selecting a product never fetches its content; the progress wheel just disappears. Tapping a hotspot on a feature image does nothing. Dealers need to browse their brand's product folders, open a product's full content, and read a hotspot's title and description. An unknown product or a server error should come back as a failure through the callback, not silently.

Right now MainActivity's getWholegoodsNavigationTree is empty, so the callback is never called. getWholegoodsContent only calls hideProgressWheel, and showHotspotDetail has no body. The request classes now carry the network logic. NavigationTreeRequest takes a brand and a callback and sends GET /wholegoods/tree. WholegoodsContentRequest takes an id, a service and a callback and sends GET /wholegoods/content. Both report success or failure through their callbacks. So the activity only has to build the request and send it through NetworkManager.getInstance(). The brand comes from SessionDataManager's current profile, via getDealerBrandId. If no profile is set this will probably throw, so I need to check that a profile is always present by the time wholegoods opens. I am dropping the hideProgressWheel call in the content path. Hiding the wheel is presumably the callback's job on success or failure, and I should confirm that it does.

For hotspots, Hotspot now exposes getTitle and getDescription. The simplest detail view is the activity's existing createOkDialog with those two values. AbstractHotspotActivity gets its own CustomDialog version, because it is not a MainActivity. Both fields can be null if the JSON leaves them out, so the dialog should cope with a null title or message. Tests should cover several things. The tree loads folders for the profile's brand, and a product's content arrives. An unknown id reports a failure. Tapping a hotspot shows a dialog with its title and description.